The track serializer still reads the stream URL through the old `streamUrl` field name. The Track model now names that field `streamURL`, and other code such as the scripture catalog's streamable-track filter is moving to that name too. The serializer must keep writing a track's stream URL as element 5, using the renamed field, so the build stays consistent.

In `TrackSerializer`'s serialize path, element 5 is written only when `shouldEncodeElementDefault` is true or the track has a non-null stream URL. It is written as a nullable string through `StringSerializer.INSTANCE`. Both the null check and the encoded value read `track.streamUrl`. The field is being renamed to `streamURL` across the model; the catalog's filter of streamable tracks is switching names at the same time. The old reference would then stop compiling.

I could add an alias accessor on Track, but a plain rename of both references keeps the serializer tied directly to the field and leaves the encoding logic untouched. The comment about a track with no URL, not popular and extension "mp3" still holds, since the condition is unchanged. The deserialize side, and any other reader of this field, probably need the same rename and still need a look. A test should round-trip a track with a null stream URL, checking that element 5 is skipped, and one with a URL, checking that element 5 carries it.